The shopping cart's total and discount calculation breaks when a cart line has no "YouHuiValue" discount entry. Such lines should be treated as having no discount, just as the item-selection listener already treats them. The cart total should still be computed correctly.

In this part of GouWuCheFragment, each cart line's total is worked out as the integer quantity parsed from nust times the current price xianjian. Then the code reads jGood.getJSONObject("YouHuiValue"). If the line total is above that object's "max", it adds "num" to youhui1 and subtracts it from ddzongjia. getJSONObject throws when the key is missing, so a line with no discount data aborts the calculation. That discount data is probably optional on the server side. The task says the selection listener already treats a missing value as no discount, so this path should do the same.

I'll switch to optJSONObject, which returns null when the key is absent, and guard the comparison with a null check. The plain line total is then kept and youhui1 is left unchanged. A try/catch around the block would hide other errors, so the null check fits better. The remaining getDouble calls still expect "max" and "num" to be present whenever YouHuiValue exists. A test should pin down three cases: a line without YouHuiValue gives quantity × price with no discount, a line whose total exceeds max has num deducted, and a line at or below max is left as is.